In SnsChatComponentImpl, the public field that holds the chat input view model factory is named `chatViewModelHolder`. The name suggests a holder of view models, not a factory of one type, which misleads anyone reading or wiring the component. The field should be named after its type so its role is clear at a glance. Behaviour must stay exactly the same.

The component builds one ChatInputViewModelFactory in its constructor from appComponent providers such as chatRepositoryProvider and configProvider. It stores that factory in the public field `chatViewModelHolder`. On each inject() it wraps the field in a fresh ViewModelAssistedFactory. "Holder" hides the fact that this is the factory reused across injections, and the nearby comment already calls it "the chat view model factory". I will rename the field to `chatInputViewModelFactory` to match its type, and update the constructor assignment and the ViewModelAssistedFactory construction in inject(). A local variable or accessor would not help, because the misleading name is the stored field itself.

The field is public, so other code in the project may read or write `chatViewModelHolder`. I still need to search for such uses, including reflection or string references. This should be the only file affected, but that search is what confirms it. Nothing about creation, lifetime or reuse changes. The existing comment about per-component reuse stays accurate. A test can pin down that inject() still passes the same factory instance built once in the constructor, across repeated calls.